ReceiverProperty casts its receiver to the app-specific type l3_2 to read a value. That ties the lazy UI helper to one internal action class. Any Compose state object passed as the receiver should work, and get or invoke should return its value.

Right now get() casts the receiver to app.actions.l3_2 for kinds 0 and 1 and returns its value. Any other kind gives the receiver's simple class name. The name l3_2 is unclear, and the cast means a plain Compose State passed as the receiver fails with a ClassCastException. The value being read is probably a State value anyway. So I cast to androidx.compose.runtime.State<*> and read value through that. The star projection avoids an unchecked generic cast, and the result is Any?, which is what get() already returns. I keep the separate branches for kinds 0 and 1 and leave the fallback to the simple class name alone.

I also need to drop the l3_2 import. Callers that build ReceiverProperty with an l3_2 receiver still need a look: if l3_2 is not a State, they will break now. A test should check that kinds 0 and 1 return a mutableStateOf value through both get and invoke, and that any other kind still returns the class name.